The settings screen names its list of bookmarks marked for deletion `b`, and its static method that clears the list and closes the screen `a`. Callers such as the dialog click handler are hard to read. Give both meaningful names without changing behaviour.

PreferenceActivity holds a public final LinkedList `b` with the bookmark Uris marked for deletion, and a static `a(PreferenceActivity)` that clears it and calls finish(). The class comment even has to explain what `b` is. DialogClickHandler reaches in directly. Mode 0 calls `a` to discard the marks and close. Mode 1 iterates `b`, deletes each Uri through the content resolver, shows the bookmarks_deleted toast and then calls `a`. Nothing about the logic is wrong; only the names obscure it.

I'll rename the field to bookmarksToDelete and the method to clearAndFinish, and update the class comment to match. I'm keeping the static-with-parameter shape and the public field rather than turning them into an instance method or accessor, so the callers change only in name. All three references in DialogClickHandler have to follow. Any other users of `a` or `b` still need a search, probably only there. Since behaviour is unchanged, a test would only confirm two things: the delete path still removes every listed Uri and then clears the list, and the cancel path clears the list without deleting anything.